The Robolectric end-to-end tests that log in and drive the gateway screens are flaky. At times the main screen opens before the login screen has stored the account it reads. At times the gateway's device list never reaches the expected state, because the app parses replies on its own threads and an older reply can overwrite a newer one, so the test waits until it times out. The tests should recover as a real user would, and when a device never comes online they should fail with a clear message.

Right now `Run.login` types the credentials, taps login and waits only until an activity has been started. Then it builds `MainActivity` from that intent. The main screen reads the account from the "userInfo" shared preferences, and the login screen may not have written `USER_NAME` yet. I'll add a second wait so login does not return until that preference equals the account. That matches a phone, where the main screen comes up after login has saved the account.

The list problem is a lost update. A reply parsed late can replace a newer list, and nothing ever sends the newer one again. So `until` alone can hang. `Gateway.reportUntil` already works around this: it re-reports every second for up to 30 seconds, with its own copy of the loop. I'd rather generalise that loop into `Run.again(action, condition)`. It idles the main looper and checks the condition for one second, then repeats a user action, and it gives up after 30 seconds. The action is a parameter because the waits on the gateway's home list have no report to resend. There the honest retry is what a user does, which is a pull-to-refresh on `zigbee_list`. `reportUntil` becomes one report followed by `again`. `Gateway.login` and SensorJobsTest's wait after `back()` retry with `Gateway::pull`.

The login wait in `Gateway` also checks the device's online state by hand. It calls `isDevicestate()` on `getDevice(MAC)` without a null check. `Run.online` will guard that lookup against null, and on timeout it will dump the screen with the device name, so a failure tells us what was visible. A test should pin down that login only returns once the account is stored, and that "Connected devices: 4 devices" eventually shows even after an overwritten list.